The downloads entry in the account screen's navigation menu does nothing when tapped. Users have no way from there to reach the download manager. Tapping it should open the download manager's main screen so downloads can be viewed and managed.

The navigation listener in MultiplexListener branches on navItemId. Items it recognises, such as the one that builds and shows mDialog with mParams, get their own handling. Anything unmatched falls through to the shared code marked "Runs for every item, handled or not." R.id.nav_downloads has no branch, so a tap reaches only that common tail and no screen opens. The download manager already has its own main activity under ui.downloadmanager.ui.main, so a new screen or fragment is not needed.

I'll add another else-if to the existing chain. It starts that MainActivity through accountFragment, using requireActivity() as the context. The common tail keeps running after it. Since the menu item id has to exist in the navigation menu resource, I should check that resource. A test should check that tapping nav_downloads fires an intent for MainActivity and that the other items behave as before.